The SOAP request code talks to OkHttp through single-letter types and methods such as e.v, e.y.a_2, e.a0 and calls like a(), b(), j() and q(). What these names mean is unclear, and the code is hard to read or maintain. It should use OkHttp's real public API with the same behaviour: a POST with an application/soap+xml body whose response body comes back when the call succeeds. The integration tests should also be able to route these requests to a local server.

SoapTask.send builds a client, a request body of type application/soap+xml, and a builder. It sets the URL, attaches the body, sets a Content-Type header, builds the request, executes it synchronously and reads the body as a string when the response is successful. I'm mapping each call to its OkHttp meaning by its role: the builder's b becomes url, the builder's a(body) becomes post, the builder's two-argument a becomes header, and the final a becomes build. The client's a(request).j() becomes newCall(...).execute(), q() becomes isSuccessful, and j().m() becomes body().string(). The letter j means execute on a call but body on a response, so I map it from its context, not by the letter. The rest of send, including the empty-string check, stays as it is. HttpClient's asynchronous post gets the same treatment: it moves to enqueue with a Callback, a ConnectionSpec and TlsVersion.

One edge case: SoapTask calls RequestBody.create with the media type first, while HttpClient passes the body first. Both overloads should exist in the OkHttp version we use, but I should confirm that. The test rule Jobs now sets http.proxyHost and http.proxyPort to the local server, because OkHttp follows Java's proxy settings. A test should check that a SOAP POST reaches that server with the soap media type, and that a successful, non-empty body is returned. It should also cover the failing-server path.